In the payment methods list, outside the subscription wizard, tapping the add row does nothing. The screen stays up because there is no wizard invoice address. It should open the card form using the account's own address, the same way the wizard's payment step does.

Today the payment methods screen lists the stored card, "•••• 4242". The add button in the list's last row only acts when the wizard has supplied an invoice address, so from this screen the tap leaves the user on paymentMethodsFragment. The current test pins exactly that dead end. It idles the looper 25 times and asserts the destination is still paymentMethodsFragment. That assertion now encodes the bug, so it has to go.

I'd rather fall back to the account's address than hide or disable the add row here. That way the user can still add a card from this screen, and the behaviour matches the wizard's payment step. The add flow probably needs a look at where it reads the address. Callers with no wizard context have to get the account's address instead of bailing out. The test should tap the add row, wait for paymentAddFragment, and then check that the form is actually populated with its options, such as "Mastercard". Checking only the navigation is not enough.